Several playback paths misbehave and are not tested. After the stop command clears the queue, the controller stays bound to the audio service, so the service cannot really end. With repeat all on, the last song does not move on to the first. "Play X" from an assistant or car, and play-by-URI, do nothing through the media session. When a cast session ends, local playback should resume the same track, paused at the position the receiver reached, and stay paused until resumed. These paths should work and be covered by the playback tests.

Today the local engine decides whether to preload the following track, and whether the current one counts as loaded, from `PlaybackQueue.INSTANCE.isLastTrack`. That ignores repeat mode. On the last song with repeat all, nothing is prepared to chain into, so completion ends instead of wrapping to the first song. The condition should be whether `PlaybackController.nextTrack` exists, since that is where repeat all is taken into account. The comment in `isCurrentTrackLoaded` has to say this too.

After the STOP intent the service stops itself, but `PlaybackController` still holds its service connection, so the service outlives the stop. I want the controller to release the bind when the service ends and bind again on the next play. The session callbacks are also thin: `AudioEngine` handles `onPlay`, but `onPlayFromSearch` and `onPlayFromUri` fall through to the default no-op, even though the session advertises those actions. Forwarding them to the controller keeps the engine a thin callback and leaves the lookup logic in one place.

For the handover from cast, the local engine should pick up the track where the receiver left it. It reads what the cast engine saved when its session ended. That saved state is probably a playing flag, a duration and a position, but the exact meaning of each field still needs a look. If it says paused, the local player must load the track at that position and not start. That can race with preparation, because a pause issued while the player is still preparing gets lost once preparation completes and playback starts. A flag on `LocalEngine` can fix that: pause clears it, while `playTrack` and `resume` set it. That is simpler than tracking preparation state per player.

In the test file, the `playing` helper currently resolves the expected data source from the upcoming queue. That breaks as soon as the queue does not hold the title. It happens after a stop cleared the queue, or when "Four" is played by URI and is not among the queued songs. I am changing it to look the title up in `songs + four` through a small `source(title)` helper. The new repeat-all test reuses that helper for its own check.

The tests should pin down four things. First, after STOP the controller appears among the app's unbound service connections, and a freshly created service plays "Two" on the next `play`. Second, with repeat all set on the engine, completion of "Three" leads to "One" on the active player. Third, search for "Three" plays it, and the URI of `four` plays "Four". Fourth, a cast connect swaps the service engine to `CastEngine.INSTANCE`, and the saved session state is set through reflection on `lastSessionState` because Play services are absent. A disconnect must then end in the paused state at 60000 on the "Two" data source, and resume must play it.

Edge cases matter around this. Playing an empty list, for example favourites with none set, should start nothing and leave the current queue alone. The queue should get its own copy of the list, because it clears its list before copying, which would empty a caller's list that is the same object. Elsewhere, the cast file server has to serve paths with spaces and "+" characters as the receiver requests them. Picking a song from the now-playing queue must play it without reshuffling the order. Those get their own tests in the other test classes.